In the city selection screen, several local variables have names that mislead the reader. In the message handler, a local called cityName hides the field of the same name that holds the located city, so a reader can easily mistake a search query for the located city. Elsewhere, a local called substring holds the side-bar index letters, and allCityBean holds the single matched city entry. The goal is clearer names that say what each value is, with behaviour left exactly as it is, so the goHome and search logic are easier to follow.

Right now the handler's case 2 casts msg.obj to a String and stores it in a local named cityName, which shadows the field cityName. Case 3 writes that field as the located city, and goHome reads it. Nothing is broken, because the local never writes to the field. But the existing comment has to warn the reader about the shadowing, which shows how misleading the name is. In case 1, the trimmed, comma-joined initials are kept in substring, which only says how the value was made. In goHome, the loop over result stores the matching entry in allCityBean, a name that sounds like the whole response type.

I am renaming the locals and not restructuring anything. The case 2 local becomes searchText, so it no longer shadows the field, and the comment can simply say that the search text does not change the located city. The initials become letters, and the goHome match becomes matchedCity. I am leaving the loop in goHome without a break, so the last matching name still wins, as its comment says. I am also keeping the isExist flag alongside the null check. Removing either would be a separate behavioural question.

Each rename has to cover every use within its own scope: the split call on the side bar, getAllCityNameRequest, and the cityId and cityNo assignments. Since the change is purely about naming, a check should confirm that the search still requests with the typed text. It should also confirm that goHome still falls back to "0" and "全国服务" when there is no match, and that the side bar still keeps its old letters when the builder is empty.